The resend-code countdown on the login verification-code screen keeps running after the screen is gone, because nothing stops it when the ViewModel is cleared. It keeps writing to the view model's fields after that. Restarting the countdown while one is already running also starts a second timer, so the label can flicker or jump between two countdowns. The timer should stop when the screen's ViewModel is cleared, and only one countdown should ever be active.

Right now startCountDownTimer in LoginVerityCodeViewModel sets isCountDowning to true. It then subscribes to Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) and throws away the returned Disposable, which is why the method carries @SuppressLint("CheckResult"). Each emission writes "${60 - it}秒" into resendCodeCountDown. Nothing holds a reference to the subscription, so it can't be cancelled. It outlives the ViewModel until all 60 ticks run out. If the method runs again before completion, for example on a resend, a second interval is subscribed alongside the first, and both write to the same observable fields.

I'll keep the subscription in a private nullable Disposable field. Before subscribing a new countdown, I'll dispose the previous one, so restarting replaces the old timer instead of stacking a second one. I'll also override onCleared to call super and then dispose the field, which ties the timer to the ViewModel's lifecycle. That fits better than adding a CompositeDisposable, since there's only one stream here, and it leaves BaseViewModel alone. One thing to accept: disposing mid-countdown means the completion callback never runs, so isCountDowning isn't reset by the old timer. On restart, the method sets it to true again anyway. A test should check that calling startCountDownTimer twice leaves only one active subscription, and that onCleared stops further updates to resendCodeCountDown.